The typography tokens are built from a set of base text styles reached through a helper whose name and fields (d, e, f, a, b, …) say nothing about which Material role each one is. It is hard to tell whether, say, the body-large slot really receives body-large, and easy to wire the wrong role by mistake. I want each base style to be taken from Material's default typography by its role name. Every role should still use the sans font family except display large, which stays exactly as Material defines it. No visible styling should change.

Right now `TypographyTokens.typography` is built by passing fifteen `TextStyle`s to the `Typography` constructor in its positional order. The first is `m0_2.d` as is. The other fourteen are `m0_2.e`, `f`, `g`, `h`, `i`, `m`, `n`, `o`, `a`, `b`, `c`, `j`, `k`, `l`, each passed through `x0_2.a` with `FontFamilies.sansFontFamily` and the mask 16777183, so that only the font family is replaced. The single-letter fields of `m0_2` are probably Material's default style per role. But the letters follow no obvious order: the title slots come from `m`, `n`, `o`, while the body slots come from `a`, `b`, `c`. A reader has to trust the sequence blindly.

The underlying problem is readability and the risk of getting it wrong, not behaviour. The constructor slots run display, headline, title, body, label, each in large, medium and small. Nothing in `m0_2` ties a field to one of those slots. I want the source of each style to name its role, so a wrong pairing shows at a glance. The sibling `TextStyles` class is getting the same treatment: its unclear `t_2.t`, `t_2.i` and `t_2.s` weights become `FontWeight.Companion.getNormal()`, `getMedium()` and `getSemiBold()`. This work follows that lead.

Material already exposes these defaults through its own API. A `Typography` built with no arguments holds the default style for every role, with getters such as `getDisplayLarge()`, `getTitleMedium()` and `getLabelSmall()`. So I keep one private static `materialDefaults = new Typography()` and read each role from it. I could instead name each default style in some local table, but that would only move the opaque mapping somewhere else. Leaning on the library's own defaults object keeps the code honest and ties it to a documented API. Creating one throwaway `Typography` at class load is cheap.

Declaration order matters here. Java runs static initializers in textual order, so `materialDefaults` must come before `typography`. If it came after, the simple-name reference to it in `typography`'s initializer would be an illegal forward reference, and the class would not compile. The display large slot keeps its current special case, as the class comment says: it is passed through untouched, with no `x0_2.a` call, so it keeps Material's own font family. The `x0_2.a` arguments and the 16777183 mask stay the same for the other fourteen, so only the font family changes, as before.

The main assumption is that the default-constructed `Typography` holds the same styles that `m0_2` supplied today, and that the fields map as I read them: `d` through `f` to display, `g` through `i` to headline, `m` through `o` to title, `a` through `c` to body, and `j` through `l` to label. This follows from the argument positions, but I still want to confirm it against `m0_2` before dropping the import. Other code may still use `m0_2` directly, so that needs a look, though this class will no longer import it.

A test should check that for every role except display large, the style in `typography` equals the matching default with only the font family swapped to `FontFamilies.sansFontFamily`. Size, weight, line height and letter spacing should all be the same. It should also check that display large equals `new Typography().getDisplayLarge()` exactly, and that no two slots end up holding the same role by mistake.